The edit screen for a moving crush misbehaves around location. Tapping the start or end tracker before the device has a position fills the field with the address of 0,0. Picking a start place in autocomplete overwrites the device position rather than the start point's own coordinates. Location updates never begin after the user grants permission, and they don't come back cleanly after the screen is paused. A failed save shows no message, and an autocomplete error can crash while it is being logged. The edit screen should behave like the add form: reliable addresses, and visible errors.

Today both tracker handlers in EditMovingCrushFrgament call getAddressWithoutMap with currentLatitude and currentLongitude. Those fields hold 0 until the first location fix or a start-point autocomplete result sets them. The start handler does this once it has switched the highlight. The end handler does it on every tap, even when the end tracker is already selected. So a tap that comes early asks the geocoder about 0,0 and writes that result into the field. I want the tap to leave the field as it is until a fix exists. mCurrentLocation is the natural test, because it stays null until a location has been received. I'll guard both calls with it rather than test the coordinates for zero, since a real position could in principle sit on a zero axis. MovingCrushFragment gets the same guard so the add and edit forms stay consistent.

The start-point autocomplete result has a second problem. It writes the picked place into currentLatitude and currentLongitude and then geocodes from those. The end-point branch already writes endPointLatitude and endPointLongitude. Because of this, a later start tracker tap reuses the picked place, and the device position gets mixed up with the start point. The start branch should write startPointLatitude and startPointLongitude, matching the end branch. Both error branches still go through the old PlaceAutocomplete.getStatus. That belongs to the deprecated places UI, while the rest of the file already uses the new Autocomplete and AutocompleteActivity. I'll switch to Autocomplete.getStatusFromIntent and drop the old import. I'll also build the log string so that a null status message doesn't reach Log.i directly, because Android probably rejects a null message there.

On the lifecycle side, onPause currently disconnects mGoogleApiClient whenever it is connected. I'd rather only stop the location updates and keep the client connected, which is what stopLocationUpdates is for. The intent is that onResume starts the updates again. I still need to check that onResume really does call startLocationUpdates on a connected client; otherwise pausing once would end updates for good.

onRequestPermissionsResult shows "Location not enabled" unless this request came back with both fine and coarse permission granted. On a full grant of both fine and coarse permission it does nothing, so a user who allows location at the prompt never gets a fix, and the tracker guard would then leave the fields untouched forever. On a full grant with a connected client I'll call startLocationUpdates. If the client isn't connected yet, the connection callback should probably request updates itself; that path is worth a look.

onCrushEditFailured only calls setProgressBar, so a server failure just hides the spinner without a word. I'll pass the message to showSackBar as well.

Tests should pin down several things with location initially denied. A tracker tap before any fix leaves the field unchanged. After the permission prompt is answered with both permissions granted, updates start, and a tap then fills in the geocoded device address. Further cases: a start place picked in autocomplete does not change what a later tracker tap produces; an autocomplete error result doesn't crash; and a failed edit shows the server's message. For the add form, the matching check is that allowing location and then tapping the start tracker yields the device's address.